A frequent flyer number typed with spaces fails validation against the selected program's pattern, even though spaces get stripped from the field. The check should run on the cleaned number, so valid numbers entered with spaces are accepted.

In the TextWatcher's afterTextChanged path, the code builds sanitizedValue with spaces removed and pushes it back into enrichNomField, moving the cursor to the end. The validation that follows, though, reads ffNum from editable.toString(). That still holds the raw input with spaces. The comment even says the test uses the text from before the spaces were removed. Pattern.matches needs the whole string to match, so an embedded space makes a program's number pattern fail.

The simple fix is to validate sanitizedValue directly and update the comment to match. I could re-read the editable after the setter runs, but that depends on whether setEnrichNom re-enters the watcher or changes the editable in place, so the local value is the clearer choice. A test should type a number with spaces for a program whose pattern accepts the digits and confirm it validates. It should also confirm that a truly invalid number still fails.